Tapping a cell in the home screen's horizontal grid while that cell is being removed or re-laid out still opens the article screen, with a position of -1. A tap on a cell that has no adapter position should open nothing.

Right now the click listener in HomeFragmentHorizontelGrideAdapter always builds an Intent for ArticleActivity. It puts itemsList in a Bundle and adds getAdapterPosition() as the "position" extra. A comment already notes that this can be -1 when the cell was removed before the click was handled. The article screen then receives an invalid index into the list, and that is probably why it shows the wrong item or fails. I could clamp the value or let ArticleActivity reject -1. Returning early in onClick is simpler, though, and it keeps a stale tap from doing anything. The same guard goes into the other home adapters so they all behave the same way. When I add the guard, the old -1 comment becomes outdated, so I remove it.

A test should tap a holder whose getAdapterPosition() is NO_POSITION and check that no activity is started. It should also tap a bound cell and check that the intent still carries the list and the correct position.